The activity's fields that this result callback touches have names that do not say what they hold. The field called the original bitmap actually holds the latest processed result, and the loading view and busy flag names are vague. Rename them so the state reads clearly, with behaviour unchanged.

When processing finishes, this runnable does four things in order. It hides the loading view by setting it to GONE (8) if the view is still there. It hands the bitmap to faceView if that view exists. It stores the bitmap in the activity's originalBitmap field. Last, it clears the processing flag. The problem is only the names. The stored bitmap is what SaveBitmapThread later compresses to JPEG. The confirm listener already saves activity.currentBitmap, and the message handler passes a separate originalBitmap into applyStyle. So calling this result "original" is misleading, and it is probably the same working image.

I'm renaming the fields on the activity to progressLayout, currentBitmap and rendering. This runnable, the save thread and the other callbacks must move together, or the build breaks. I'll keep the order of the steps exactly as it is, especially clearing the flag last, so no new render starts before the bitmap is stored. I'll also keep the null checks for a torn-down activity. A test should confirm that after run() the progress layout is GONE, the bitmap is stored and the flag is false. It should also confirm that null views are tolerated.